The `Box` field `width3` holds the width of the textured quad, but its name says nothing about that and reads like a leftover or a typo. Subclasses such as `Turret`, and the tests, read it directly. It should get a name that states what it holds, so that mesh-building code is easier to follow.

`Box` keeps `width3` beside `height` and `depth`. Its constructor sets it from the `width` argument, and `prepare` passes it as the quad width to `vertices.buildMesh`. `Turret` assigns `torsoWidth` to it and uses it for both `vertices.buildQuad` and `barrelMesh.buildSecondaryQuad`. `GameTest` also reads it on an `ExpiringSprite` popup to check the aspect ratio. The "3" suffix is unclear and hints at a third width that does not exist. I am renaming it to `quadWidth`, because in every use it is the width of the quad being built. I am not calling it `width` because that risks clashing with an inherited field or with the constructor parameter of the same name.

This is a pure rename, so behaviour must not change. The field stays package-private. I need to update every reference at once: the `Box` declaration, constructor and `prepare`, both builds in `Turret`, and the `GameTest` assertion. I should also search for any other subclass or sprite code that still reads the old name. The existing aspect-ratio assertion already checks the renamed field, so I don't need a new test. The compile plus that assertion pin it down.